On Android versions before 13, the DST settings screen's result receiver still accepts broadcasts that other apps send to its actions, such as RET_GET_DST and RET_SET_DST. The code comments claim it is private to the app. The receiver should take only this app's own broadcasts on every supported version, and the same holds for the other screens that register receivers this way.

Right now the receiver registration checks for SDK_INT at or above O and passes Context.RECEIVER_NOT_EXPORTED there. Below O it uses the plain two-argument registerReceiver. The comment says the flag keeps the receiver private, but the platform only honours that flag from Android 13. So on O through 12 the flagged call registers a receiver that outside broadcasts can still reach, and below O nothing restricts it at all. Moving the check to TIRAMISU makes the flag apply only where it actually works.

For every older version I'll use the four-argument overload with a broadcastPermission built from getPackageName(), and a null handler. It only restricts senders if the manifest declares that permission at signature level and the app itself holds it. Otherwise the app's own broadcasts probably stop arriving too, so the manifest still needs a look. The same pattern repeats across the other activities and fragments. A test should check that on a pre-13 device the receiver gets the app's own DST broadcasts and never gets one from a different app.